The activities set the SlidingMenu touch mode with bare integers such as setTouchModeAbove(1). Readers cannot tell which mode is meant without looking up the library. The calls should state the intended mode by its SlidingMenu constant, with behaviour left exactly as it is.

In HomeActivity, after the menu fragment transaction commits, the code calls getSlidingMenu().setTouchModeAbove(1). The same pattern shows up across the other activities. FloorMapActivity uses 0 for its default, 2 while a zoomed image is open, and 1 when the zoom ends or is cancelled. MainActivity uses 1 initially and 0 on page changes. With nothing but a number, a maintainer has to guess which mode is which. The library exposes named constants, and for these values they are TOUCHMODE_MARGIN for 0, TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2.

In HomeActivity I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I apply the matching constant in every other activity and update any comments that mention raw numbers. Since the constant has the same value, the runtime behaviour does not change. A test, if any, should check that the home screen's sliding menu still opens from a drag anywhere above the content.